In the exit dialog, the code that fits the intro text to the label copies `labelHeight` into a local final `heightDefault` that is used only once. This is needless indirection. Computing from `labelHeight` directly should be clearer and give the same font-fitting behaviour.

The text-fitting code in Dialog_Exit copies `labelHeight` into a local final `heightDefault` and reads it only once, in `fReqHeight = (heightDefault - upDownWidth) / 2`. `labelHeight` is not reassigned between the copy and the use, so the alias adds nothing. It also makes a reader wonder whether "default" means something different from the actual label height. I can drop the local and compute `fReqHeight` from `labelHeight` directly. The comment above it, with its 133-px example, still holds as written.

The arithmetic does not change. It is still a float cast of the difference divided by 2.0f, the `fFontHeight > fReqHeight` comparison stays as it is, and so does the shrink path that starts from `fReqHeight`. Behaviour stays identical, so no test needs to change. At most, a check that a 133-px label gives a required height of 54.5 would pin this down. No other files change alongside this, so there is nothing else to check for whether it touches `labelHeight` or this dialog.